Image URLs across the app are built with a separate static helper (ImageUrlUtils.getImageUrl), not by the cache manager that other code already uses. That leaves two places for the same job. Gift images, avatars and banners should resolve their full URL from one consistent source so display stays uniform everywhere.

Right now GiftAdapter hands Glide the result of ImageUrlUtils.getImageUrl(entity.getPresent_img()) and then applies DiskCacheStrategy.SOURCE and fitCenter. The same pattern appears in MyFragment, GiftNotifyView, HomeNewFragment, MsgGiftDetailDialog, MessageCallAdapter, the rank fragments and UserDetailWomenActivity. UserDetailWomenActivity already imports CacheManager, so the cache manager is the obvious place for URL resolution to live. The plan is to call CacheManager.getInstance().getFullUrl(...) at each call site. I'll leave the rest of each Glide chain alone: placeholders, transformations and cache strategy stay the same.

CacheManager's getFullUrl still needs a look to confirm it handles the same inputs getImageUrl did. That means null or empty paths, and paths that are already absolute URLs, so that gift images and avatars do not break. Every file importing ImageUrlUtils has to switch over, and unused imports should go. A test should check that getFullUrl returns the same URLs getImageUrl produced for relative, absolute and empty paths.